The main activity is hard to read and check because it is full of bare numbers. Activity results are compared against -1, the back key is 4, dialog buttons are -1 and -2, printer states are 0 and 3, toast gravity is 17, and SDK checks use 19, 23 and 26. It also has casts on every view lookup and creates a throwaway progress dialog before the real one. I want the same cleanup done here that is being done in the other activities and helpers, so that the code reads by meaning while behaviour stays exactly the same.

Right now the activity compares `resultCode` against -1 in the image, file-chooser, barcode, device-list and enable-Bluetooth result paths. `onKeyDown` tests `keyCode == 4` and passes -1 and -2 to `setButton`. The printer checks use `getState() == 0` in `onResume` and `== 3` in several print paths, and the handler tests `msg.arg1 == 3`. SDK gates use 19, 23 and 26, and the "no new version" toast uses gravity 17. Each of these has a framework or project name with the same value. `RESULT_OK` is -1, `KEYCODE_BACK` is 4, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2, `Gravity.CENTER` is 17, and `VERSION_CODES.KITKAT`, `M` and `O` are 19, 23 and 26. Swapping them in changes nothing at runtime. It only makes every comparison say what it means.

For the printer states I want `BluetoothConnection.STATE_NONE` and `STATE_CONNECTED`. The existing comment in the handler already says 3 means connected. Before relying on those names, I need to confirm that `BluetoothConnection` defines them as exactly 0 and 3, because a mismatch would silently break printing. `Gravity` needs a new import. `DialogInterface` is probably already imported since `exitListener` is a dialog listener, but that still needs a look.

The casts on `findViewById` for the menu bars, the buttons, the `MenuM` menus and the `WebView` are redundant under the generic signature. The other activity and adapter drop them in the same way, so this depends on compiling against an SDK that has the generic form. The assignment targets are typed fields and locals, so inference covers every one. I am not touching layouts. If a view has the wrong type, it still fails with a ClassCastException, as it does today.

There is some small dead code as well. Both `showLoading` and `onCreate` assign `new ProgressDialog(this)` to `loadingDialog` and then overwrite it with `ProgressDialog.show(...)`, in `onCreate` only after `startTimeoutTimer()` runs. The first instance is never shown or used, so dropping it loses nothing. In `checkKeyboardVisibility` the boxed `Boolean showBar` built from a ternary returning false/true is just the negation of the comparison. I will pass `heightDiff <= rootViewHeight / 4` directly. That is the exact inverse of `heightDiff > rootViewHeight / 4`, so the threshold behaviour at equality is unchanged. `printQueuedItems` has a `connected` local that only feeds one `if`, so I will inline it.

The ESC/POS command arrays cast every literal to byte, as in `(byte) 27, (byte) 77`. Constants from 0 to 127 fit a byte without a cast in an array initializer, so those casts can go. The casts on the variables `fontStyle`, `textSize`, `alignment` and `spacing` must stay, because they are ints, not constants. The byte values sent to the printer are identical.

An alternative is introducing local named constants for each number. That would duplicate names the framework already provides and drift from the sibling files, which use the SDK names, such as `BaseResp.ErrCode` and `WXMediaMessage.IMediaObject`. Since the change is purely behaviour-preserving, tests should pin the equivalences. The back key with history goes back, and without history it shows the exit dialog with positive and negative buttons wired to `exitListener`. A canceled versus OK image or file result still delivers null versus the URI. The toolbar hides only when the height difference exceeds a quarter of the root height. The printer restarts in `onResume` only in the none state and prints queued items only when connected. A simple assertion that the state constants equal 0 and 3 guards the one place where a wrong value would matter.